When a video fails to play, the error dialog in PlayerStateListener fetches its title and fallback message through raw numeric resource IDs. These go stale the moment resources are regenerated and tell a reader nothing. The same pattern shows up across the app. The code should refer to these strings by their named R references so it stays correct and readable.

Right now onPlayerError builds a DialogBuilder whose title comes from activity.getString(2132017275). When error.getMessage() is null, the message falls back to activity.getString(2132017611). Those literals only stay correct while the generated resource table stays exactly the same. Adding or reordering a single string can shift the IDs, and then the wrong text shows up or lookups fail. A reviewer also can't tell which string is meant. The fix is to use R.string.video_error_title and R.string.video_error_message, which means importing com.example.gvm_testing.R. I'm not adding constants or a wrapper, because the R class is already the project's own mapping.

The dialog logic itself doesn't move: the message from the exception is still preferred, and the null fallback is still checked with checkNotNullExpressionValue. Other classes still use the same literal-ID pattern, including SplashActivity, AppInitializer, SearchRunnable, FragmentRunnable, SlideshowIntervalDialog and FavPreviewFragment. They get the same conversion together with this file. A test should trigger a PlaybackException with a null message and assert that the dialog shows the named title and fallback strings.